The movies main screen no longer builds against the shared main-screen base class and the other movie classes it uses. Its own preference, licence-helper, database and constants fields collide with or no longer fit what the base class declares. The quick search hook and adapter do not match the signatures the base class now expects. A few listener setups and the IMDb update list no longer type-check. I want the screen compiling again with its behaviour unchanged: actor filtering, quick search, IMDb rating updates and the selection and detail menus. Until then nothing in the movies app builds, including the data-layer tests.

Today MainMovies keeps its movie-specific dependencies in fields named prefs, iapHelper, movieDatabase and appConstants. Most are marked @JvmField, and onCreate fills them from CLZApplicationMovies.instance before calling super. Actor filtering, the current DatabaseFilter, the IMDb updater, the submit-to-Core fragment and both layout managers all read prefs and iapHelper directly. The quick search hook returns Any?, and the adapter is exposed through an overridden getQuickSearchAdapter() function.

The build breaks because the base class MainLayoutActivity, and probably some classes next to it, now present Kotlin-style members. quickSearchAdapter is a property to override rather than a getter function. doQuickSearch is expected to return a typed List<QuickSearchResult>?. Most likely the base class also has its own prefs and iapHelper members of a more general type. A subclass field with the same name then either clashes or would need to be an override, and a @JvmField cannot be one. I have to confirm that against the base class, but it explains why these two names break while filePathHelperMovies does not.

Rather than trying to override the base members with narrower types, I rename the movie-specific fields to moviePrefs and movieIapHelper. I also drop @JvmField from all of them. Narrowing would require the base to declare them open and overridable, and it would couple the two classes more tightly. Renaming keeps the movie-typed references separate and avoids any hiding. The cost is touching every use in this file. That includes clearLookUpItemFilters, currentDatabaseFilter, hasLookUpItemFilterActive, displayNameForFilteredLookUpItem, both didSelectActorId implementations, the update-all action, and the arguments passed to ImdbUpdater and SubmitToCoreWorkFragmentMovies. Dropping @JvmField may matter for any Java callers that read these fields directly. I still need to look for those and move them to the new names or accessors.

Some smaller type issues come along. In didSortCollectibles I make the filtered list an ArrayList<PartialResultMovies> and add the cast value, not the raw PartialResult. ImdbUpdater probably wants the movie subtype, though adding the uncast element would type-check too, since the cast smart-casts it. The filter itself stays the same: entries whose clzId is null or "0" are skipped. For SelectionMenuDialogFragmentMovies and CollectibleDetailFragmentMovies, assigning movieListener and detailListenerMovie as properties no longer resolves, probably because only setters exist now. I call setMovieListener and setDetailListenerMovie explicitly, with the same listener bodies.

Edge cases to keep intact: an actor id of 0 or below still means no actor filter, in both the filter and the display name. didSelectActorId still clears the saved search and the actor id before the launched block stores the new id. The phone variant still issues a back press only when selectedCollectibleIDForDetail is above 0. The subscription-error branch still reads the licence before showing its dialog; I only rename the reference there and leave the logic alone. Elsewhere, ManagePickListsActivityMovies needs the same kind of adjustment: iapHelper.license instead of getLicense(), and a constructor call on OnPositiveButtonClickListener.

A compile is the first check. Behaviour is best pinned at the data layer, with a Robolectric test against the real MovieDatabase. It should cover quick search with the limit of 5 this screen uses, limited to the current collection and matching titles and word starts but not mid-word fragments. It should also cover filter ids by status, title section grouping, and look-up folders such as genre and actor, where an actor with two roles counts once. Together these show that the renamed fields still feed identical filters into the database calls.